EditPvViewModel declares its saveSuccess, uploadData, message and detailData fields with an unclear type, `s` from `c.p`, while the rest of the app is standardising on androidx LiveData. These fields should be ordinary androidx observable state so the edit-PV screen and its observers work consistently.

Today the view model holds four public fields, saveSuccess, uploadData, message and detailData, each typed as `s<...>` from the `c.p` import. EditPvUploadObserver writes saveSuccess and uploadData, and EditPvDetailObserver writes detailData. BaseViewModel is becoming an androidx ViewModel with MutableLiveData fields, and the activity obtains this model through ViewModelProvider. I am retyping the four fields as MutableLiveData and keeping their names and public visibility so that every reference stays valid. I am not adding a wrapper or alias around the old type.

The writers still need a look. In a sibling view model the short `i(...)` call becomes postValue, and the observers here probably call the same short method. They should use postValue when their callbacks might run off the main thread. A test should check that an activity observing saveSuccess and detailData receives the values after each observer succeeds.